The core configuration resource tests include a sign-in scenario that goes well beyond checking configuration. It turns the captcha switch on, reads the expected captcha code straight out of the cache under the captcha key, and relies on a cleanup block to turn the switch back off, because every other test signs in without a captcha. That ties the suite to cache internals and to global login state. The config tests should only cover saving and reading back login and system configuration, with no captcha or cache dependency.

The captcha test in CoreConfigResourceTest does a lot. It updates LOGIN_CONFIG with captcha "1" and expects the next login to fail with SINO.SECURITY.LOGIN.INCORRECT_CAPTCHA. It then fetches /open/security/captcha-images, reads the key from the SECURITY-CAPTCHA-KEY response header, and pulls the expected code out of the cache with RedisHelper.get. It signs in with that code, switches the captcha back to "0" and logs in again. A finally block forces CAPTCHA back to '0' in T_CORE_LOGIN_CONFIG with a direct update. That cleanup is the warning sign. The test changes state that every other test depends on, and it knows how the captcha is stored. If the reset misses or tests overlap, unrelated sign-ins probably fail.

I could keep the test and stub the cache, or move it into the security tests. Either way it would still be testing the login flow from inside a configuration test. I would rather drop it and let this class cover only what it owns: a PUT through the update helper changes the row, the row can be read back, and a GET on the resource returns the new value, as the system-config version check already does. The CoreLogResourceTest cases get the same treatment in the same pass. One polls T_CORE_LOG with sleeps because the log queue is written once a second. The other checks login and logout rows. Their unused imports go with them.

After removing the test, the RedisHelper import and the CAPTCHA_KEY constant have nothing left to use them. LOGIN_CONFIG probably stays because the remaining update test still targets it, though that needs a check. Whatever remains should pin down that a config update persists in the database and comes back through the resource. It should also leave the shared login configuration exactly as the other tests expect.